The kitchen order (KOT) report in the restaurant module is still written against the old common-UI names for the report view, the report contract, the decimal formatter, the dialog helper and the notification type. The shared client library and the other restaurant reports have moved to the current names, so this report no longer fits the contract the report framework expects. It needs to work with the current API and keep its behaviour exactly as it is today: the same popup actions, dialog texts, confirmation handling and refresh. This lets the module build and run as a whole.

RestaurantKotReport implements ReportPanelActions and keeps a ReportView as tableView. It takes a Decimals formatter from messageSender.getClientSettings(). Its user-facing feedback goes through Dialogs.showWarning, showMessage and showConfirm. Rows arrive through onNotification(Notification), which casts the incoming object to ReportRequest and keeps it so refreshTable can repeat the query. The other restaurant reports I am aligning with, RestaurantTableListReport, VisitorListReport and PendingInvoiceReport, now use ValueFormatter, MessageDialogs, AsuiReportPanelTopComponent, Message and ReportTableModel. This class is left on names the rest of the module has dropped.

The cause is a rename across the shared UI library and the interfaces package, not a behaviour change. I will do the same type-for-type substitution the sibling classes use. Decimals becomes ValueFormatter. Dialogs becomes MessageDialogs. ReportView becomes AsuiReportPanelTopComponent, both as the field type and as the constructor parameter. Notification becomes Message, and the class implements ReportTableModel. I will not add adapters or keep the old types behind a shim. Every peer already references the new types directly, and a second path would only split the module again.

A few assumptions need a check before I rely on them. The @Override on onNotification(Message) compiles only if ReportTableModel declares that exact method. RestaurantTableListReport overrides onNotification(Message) under the same interface, but PendingInvoiceReport overrides onDataReceived(Message). I need to look at the interface and confirm which callbacks it really declares. The class calls tableView.getTable().getSelectedRow() in several places. VisitorListReport, by contrast, goes through getReportTable() on the same panel type, so I should confirm getTable() exists on AsuiReportPanelTopComponent. The dialog helpers are passed tableView as the parent, so the panel type must be accepted there. getClientSettings() must now return a ValueFormatter, and ReportRequest must be a subtype of Message, or the cast in onNotification stops compiling.

The behaviour to preserve is small but easy to disturb. The "Please Select proper Entry" warnings and the "Please Select a row first" messages stay, and so does the choice of parent: some use tableView, and others use messageSender.getParentFrame(). The "Bill Already generated" message and the "Non Chargeable Service, Bill can't be generated" warning still depend on status "T" and "N". The print path still shows "No data found." The cancel flow still returns when showConfirm gives back JOptionPane.NO_OPTION, and otherwise continues to build the cancel request. None of these strings or conditions should change. The action-command dispatch ("Generate Discounted Bill", "Cancel Entry") and the actionListener field initializer handed to addMenu stay as they are.

Outside this file, whatever constructs RestaurantKotReport probably still passes a ReportView and needs to pass the new panel type. Any remaining imports of Decimals, Dialogs, ReportView, Notification or ReportPanelActions elsewhere in the module will need the same treatment. I also need to check that the removed types no longer exist, so that any reference I miss fails to compile instead of going unnoticed.

A test should first pin down that the class compiles against ReportTableModel and can be built with an AsuiReportPanelTopComponent. After that it should drive onNotification with a ReportRequest and check that the rows populate and that refreshTable resends the stored request. With no row selected, it should check that the expected message text reaches the right parent. On the cancel action, answering NO should send nothing, and answering yes should send one request whose module name is "REST".